The same runtime helpers are spread across scattered internal packages. The "as"/cast helper lives under casting, conversion, helpers and others, and the path-splitting helper under strings, paths, converters and others. Callers such as TemplateEngine cannot tell which copy is canonical, and the copies can drift apart. Each helper should have one home package, and every caller should use it without any change in behaviour.

In TemplateEngine's section processing I walk section.getNodes() and try-cast each item to DataNode. When a node's text equals columnName and it passes the PathSplitter.matches check with a limit of 4, I swap it for a VariableNode. I then strip a leading "#" from the next DataNode. The try-cast goes through internal.casting.ArrayHelper and the match through internal.strings.PathSplitter. Other classes reach what seem to be the same helpers through internal.conversion, internal.helpers, internal.paths, internal.converters and similar packages. The single consolidated ArrayHelper is going into internal.runtime. It exposes tryCast, safeCast and as as thin aliases of one isInstance-based "as", so existing call names keep working without rewriting each caller's semantics. PathSplitter gets one home in internal.regex.

In this file I only repoint the three fully qualified references, two tryCast calls and one matches call. The loop logic stays as it is. I still need to confirm that the regex PathSplitter's matches(String, String, int) behaves like the old strings one. Every other importer across the project has to move too, and the old packages can go once nothing references them. A test should check that a matching DataNode becomes a VariableNode and that the following "#"-prefixed node loses its "#". It should also check that tryCast returns null for nodes that are not DataNode.